The task screen's activity does not build against the reactive, app-compat and snackbar libraries the project uses. It refers to unclear short names: package and class names, single-letter methods on the action bar and the snackbar, and cryptic function constants. None of these are the libraries' public API. The back-handling hook also no longer matches the name the base activity expects to be overridden. The activity should use the libraries' real public classes and methods and override the base activity's back hook under its current name. Behaviour must not change, so the screen compiles and can be maintained.

Today TaskActivity imports Schedulers and AndroidSchedulers from unclear short packages. It holds its subscriptions in a field typed e.b.a0.a_2. It configures the toolbar through getSupportActionBar().o, p, q and w. It shows the snackbar with snackBar.l() and reaches its view through the field snackBar.e. It builds its subjects with new PublishSubject<>(), chains them with .d and .i, and subscribes with Functions.e_4, c_4 and d. None of these names exist in the RxJava 2, AppCompat or Material APIs. The file can't compile, and a reader can't tell what the chains do. The data source that feeds this screen is moving to io.reactivex types in the same pass, so this activity has to follow.

The fix is to map each call to its public equivalent. The names don't say what they mean, so I work from context. Three boolean calls on the action bar right after setSupportActionBar, followed by one that takes the toolbar title, fit setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The disposables field becomes a CompositeDisposable. The snackbar runs show() after the existing 200 ms post, and the attach listener goes on getView(). For the subscribe calls I use Functions.ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for onSubscribe. This keeps the current "no error handler, nothing extra on subscribe" behaviour.

Subjects must come from PublishSubject.create(), because RxJava 2 doesn't expose the constructor. I read the .d operator as buffer and .i as doOnSubscribe. The change-detect chain then buffers retryCount items and starts its check when subscribed. The subscribe-time hook needs a real Consumer<Disposable>. It adds the disposable to activity.disposables and then pushes viewModel.hasChanges (false when viewModel is null) into changeDetectSubject, followed by onComplete. It has to post that to the main looper, because the subject only registers the subscriber after doOnSubscribe returns, and an emission sent inline would be lost. Since the subject completes after one value, buffer still flushes the partial list, so the observer gets its answer. For the save chain I still need to check that the type of viewModel.saveHandler matches a buffer overload.

The back hook is annotated @Override. Renaming confirmExit to handleBackNavigation only compiles if the base toolbar activity declares the new name, so that class changes with this one. Any other subclass or caller of confirmExit probably needs a look too. onBackPressed delegates to the renamed method, and its logic stays as it is. With a non-null viewModel whose hasChanges is set, it runs the menu_change_detect action, which relies on optionsMenu already existing. Otherwise it finishes with RESULT_CANCELED. The toolbar comments rely on initViews running after onCreate has read the intent, and I keep that order.

Some edge cases matter. A fresh subject and chain are built on every menu selection and every save, so only the latest chain gets events. Older disposables stay in the composite until it is cleared. The snackbar's new Handler() binds to the calling thread, so showSnackbar must still be called from a looper thread. Of the strings set in the title code, setTitle only runs when getToolbarTitle() is non-empty. The new title observer skips empty and "####" task numbers.

Tests should pin down that the activity compiles against the real libraries. With no unsaved changes, back must finish with RESULT_CANCELED. With unsaved changes, back must route through the change-detect path, and the result observer must receive exactly one buffered value matching hasChanges. The toolbar should show the up arrow and the expected title, and the snackbar should appear after its delay.